Several screens that open an Instagram profile build their intent in a variable called `likeIng`. The name says nothing about what the variable holds, and it reads like a typo. The same goes for a few other loosely named locals nearby. Anyone reading this code has to work out what each one is. I want these locals to have names that say plainly what they are, with no change to what the app does when a user taps an Instagram link.

In the menu fragment, two click handlers each build an ACTION_VIEW intent for the "_u" profile URI and pin it to the Instagram package with setPackage. They then check it with Utils.isIntentAvailable and start it, or fall back to the plain web profile URL. In both handlers that intent lives in `likeIng`. The name is unclear, and it hides the fact that this is the Instagram-pinned intent. I'll rename it to `instagramIntent`. It is a local in each branch, so nothing outside these blocks is touched and nothing shadows it.

The same copy-pasted block, with the same name, appears in the search activity, the item details fragment and two spots in the home fragment, so those get the same rename to keep the code consistent. In the burger preview activity I'll also rename `activity` to `tabbedMainIntent` and `c` to `canvas`, since `activity` in particular is misleading. I'm doing a rename rather than pulling the repeated logic into a shared helper. A helper would change structure across several classes, and the only goal here is readability. The HomeFragment fallback reads `contacts[n].number` instead of `userId`, and the ItemDetailsFragment uses `context!!`; I'll leave both alone so behaviour stays exactly as it is. No new tests are needed. Existing behaviour should hold: Instagram app first, web profile as fallback.